The view tests cover swipe lists, pinch zoom and other widgets, but nothing checks that the static list view or the cards animation adapter keep up with their data. Today a regression there would go unnoticed: the static list could stop building rows, drop item clicks, or ignore rows added to the backing data after a dataset-change call. The cards wrapper could stop passing on its inner adapter's changes or stop animating newly dealt rows. I want a test that proves both widgets follow their data. The comment lists and feed screens depend on them.

StaticListView is used in place of a ListView where a plain, non-scrolling stack of rows is wanted. As I understand it, it builds one child per adapter item, wires item clicks through setOnitemClickListener, and rebuilds when notifyDatasetChanged is called. Those two method names are spelled unusually, but the test has to call them exactly as they exist. CardsAnimationAdapter wraps another BaseAdapter, needs a ListView through setListView, and should animate rows as they are dealt in. None of this is covered by a test, so I am adding one case to ViewsTest instead of changing the widgets.

For the static list I use a plain ArrayAdapter over android.R.layout.simple_list_item_1, backed by a mutable list of two strings. Its rows are TextViews, so I can read the text back directly. I check three things. There are exactly two children. Clicking the second child reports position 1. After I append "c" to the backing list and call notifyDatasetChanged, a third child exists and shows "c". Appending to the backing list rather than calling adapter.add keeps this part honest: the widget has to refresh on the explicit notify, not because the adapter notified it.

For the cards wrapper I reuse the same adapter, now holding three items, and give the wrapper a fresh ListView. I register a DataSetObserver on the wrapper, then call adapter.add("d"). ArrayAdapter notifies by default, so the wrapper should forward exactly one onChanged. I assert the count is 1, not just "at least one", to catch double forwarding. The wrapper's count should then be 4. Finally, getView(3, null, listView) should come back with an animation attached. I check only that the animation is non-null, not its type or timing, because those are presentation details that may change.

Two points are unclear and need a look. It is likely but unverified that the wrapper starts the animation right away for a position it has not shown before, rather than deferring it. I also still need to check whether the wrapper needs the ListView laid out first. The test needs imports for AdapterView, ArrayAdapter, ListView and CardsAnimationAdapter. It relies on the existing screen() helper for an activity.